The DAO method that clears a cockpit page's metrics is named as if it works by ECU id and page position, but it takes a page id. That misleads anyone reading or calling it. It should get a name that says it deletes by page, with no change in behaviour.

Today the repository resolves a page id from the ECU id and page position, and throws if none is found. It then calls `deleteMetricsForEcuByPosition(pageId)` in two places: before inserting a page's new metric list, and right after `deletePage` when a page is removed. The DAO's query deletes from `cockpit_page_metric` by page id alone and returns the count deleted. So the name describes the caller's lookup, not what the method does. I considered a variant that takes the ECU id and position itself. But the callers already hold the page id, and the query only needs that. A plain rename to `deleteMetricsForPage` is the honest fix.

Behaviour, including the order of deletes in the page removal, stays as it is. Everything that refers to the old name has to move with it: the `PagesDao` interface, both repository call sites, and the generated `PagesDao_Impl`. In that class the prepared-statement field and the method override both carry the name. The DAO test also calls the method. It should still show that clearing one page's metrics returns 1 and leaves the other page's metric in place.